RemainingAmountContent does not line up with the rest of the transactions UI. It imports StringFormatter from a `formatting` package, while sibling screens now use `app.util.StringFormatter`. It also types its AnimatedVisibility receiver with an unclear local alias. It should use the shared formatter and the real Compose scope type, so the module builds consistently.

Right now RemainingAmountContent pulls StringFormatter from `formatting.StringFormatter`. Related files such as AnimatedTotalCost and NewSpendingScreenContent are moving to `app.util.StringFormatter`. Keeping a separate import probably leaves this lambda bound to a formatter that is going away, or that behaves differently. The receiver is cast to `o.g_2`, an unclear type. The same receiver in TitledTextFieldKt and AnimatedTotalCost is becoming `androidx.compose.animation.AnimatedVisibilityScope`. I'll switch the import and the cast here so all the AnimatedVisibility content lambdas agree. I'm not adding an adapter around `o.g_2` for this one file.

The null check through `j9.e_2.h` on the receiver stays as it is. The composer is still cast to `h0.g_2`. Further down, I still need to check whether any StringFormatter calls in this file use a method name that differs in `app.util`. Elsewhere the calls now use `formatInteger` on `getText()`, so a rename may be needed here too. A test should check that the remaining amount renders formatted text and that the lambda accepts a real AnimatedVisibilityScope without a ClassCastException.